When I switch the media list between the drone's card and the phone, the previous side's rows stay on screen until the new load finishes. If that load fails, only a toast appears, and the old rows look like the other side's files. Every load should start from an empty list, so that a failed switch leaves no misleading rows.

Today the load method reads mDeviceRadioButton and sets the download button's visibility. It turns on the refresh spinner and hands the fetch to runJob off the main thread. The adapter and mSizes keep their old contents until the job's result replaces them. On failure the class comment says the list is left as it was. After a switch, that means the phone's files sit under the "device" segment, or the reverse. I'll clear mAdapter and mSizes on the main thread before the job starts, so a load that fails simply shows nothing. Clearing only on failure would still show stale rows while a slow load runs. Clearing in the same place also keeps the sizes map in step with the rows, so no stale size stays behind for a file. The class comment needs updating to match.

The existing test waits for "d.jpg" at position 0. I'll make it wait for exactly one row on the local side instead, then check that the row is "d.jpg". A new test opens the local side, stops the drone, and switches to the device. It expects the card_media_failed toast and zero rows. Then it restarts the drone, switches away and back, and expects the two card files with "a.jpg" first.